The courier list and courier detail screens show SAS as a percentage, but SAS is a score such as 4,93, not a ratio. Managers therefore see a wrong, misleading number in the list row and in the detail screen's SAS tile. SAS should appear as the plain score with two decimals, in the same Turkish number style the screen already uses elsewhere.

Both `KuryeListesiEkrani` and `KuryeDetayEkrani` pass `k.sas` or `b.sas` through `yYuzde`. That helper probably treats its input as a fraction and renders it as a percentage, which is wrong here because the backend sends SAS as a score. The screen already has `dk(value, decimals)`, which it uses for the minute values with zero decimals. Calling it with two decimals gives the score in the app's usual decimal style, for example "4,93" in the list and "4,82" in the detail tile. I prefer reusing `dk` over adding a new formatter or changing `yYuzde`, since other callers may rely on `yYuzde` for real percentages. The name `dk` reads as "minutes", but here it only formats the number and adds no unit.

I still need to check how `dk` handles a null `sas`. The list and detail models probably allow null, and it should still show a sensible placeholder. A test should pin the exact strings: the list row "22 sipariş · ort. 15 dk · SAS 4,93 · 38 damacana" and "4,82" on a courier's detail screen.